The composable lambdas in this action-lambda class still use their own unclear local types where the rest of the UI code now uses the standard Compose and Kotlin coroutine types. The composer arguments, icon painters, padding helpers, body text style, empty coroutine context and the dispatcher lookup all go through these odd names. Neighbouring screens such as the file screen, file preview and shared composable holders already use the real types, so this class no longer fits with them. Each lambda should work with the real framework types and keep exactly the same rendering and behaviour.

Every composable branch in the switch, cases 0 through 20 and case 27, starts by casting `obj` to `Marker2`, and cases 0 through 20 then cast that value again to `Composer` before calling `shouldExecute` or `skipToGroupEnd`. So the only job of `Marker2` is to sit between the raw argument and the composer. The rest of the class works the same way. Painters are typed as `IconPainter`. Padding goes through `PaddingModifiers.paddingHorizontalVertical` and `PaddingModifiers.paddingAll`. The delete label takes its style from `TextStyles.Body`. The coroutine-context merge compares against `EmptyContext.INSTANCE` and casts the looked-up element to an unclear `kotlinx.coroutines.ue1e`.

The files around this one are moving the same way. `FileScreenKt` switches to `Composer`, `Painter` and `ComposeUiNode.Companion`. `FilePreviewKt` switches to `Composer`, `Function0`/`Function1`, `MutableState` and `Composer.Companion.getEmpty()`. `AppUtils4` switches to `ComposableLambdaImpl`. If this class keeps the old names, it stays out of step with them.

For the composer I will cast `obj` straight to `Composer` in every case. I will not add an adapter that maps `Marker2` onto `Composer`. The code already treats the value as a composer, so an adapter would only keep the unclear type alive. The second cast, `(Composer) marker`, becomes a no-op. It is harmless, and I will leave it so the control flow in each branch stays as it is. Case 27 passes `marker222` to `openFullscreenImage.open`. I still need to check that this method accepts a `Composer`, because the other files may or may not have changed its signature.

For padding I will use the project's shared compose helpers, `paddingSymmetric` and `paddingAll`, and keep the arguments exactly as they are. Case 2 has to keep 32 as the horizontal value and 4 as the vertical value. I need to check that `paddingSymmetric` takes its arguments in that order, or case 2 will quietly swap its spacing. The two 16-padding sites in case 13 and case 20 map directly onto `paddingAll`. The body style becomes `ColorTokens2.BODY` in the text-style slot of `TextLabels.render`. I should confirm that this constant is really a text style and not only a colour, since the name suggests colour tokens.

In the coroutine merge, the check `contextChain5 != emptyContext` is a reference comparison. It works only if the empty context is a singleton. `EmptyCoroutineContext.INSTANCE` is one, so the early "entry alone is the result" path still behaves the same. The element fetched with `ContentTypes.TYPE_2` becomes a `CoroutineDispatcher`. That is probably the dispatcher key, but I need to check the key, because a wrong key would turn a silent null into a `ClassCastException`. The `contextElement == null` branch that builds `CombinedContextChain` stays as it is. Imports for `Composer`, `Painter`, `EmptyCoroutineContext`, `ColorTokens2` and the helper class go at the top. Other files that still refer to the old names will need the same treatment.

A test should run each composable case in a compose test rule. For cases 12 and 13 it should assert that the delete label renders with the body style and the background colour, and that the delete icon has 16 padding on every side. For case 2 it should assert 32 horizontal and 4 vertical padding. A plain unit test should merge a keyed entry into an empty context, into a context that has a dispatcher and into one that has none, and check that the result shape is the same as before.